When a route is requested before the first GPS fix arrives, the route page shows "Waiting for GPS position..." and stays stuck there. The route should be fetched and shown on its own once a fix comes in, as long as the user is still on that page.

Today, when `from` is null, the route runner adds the "Waiting for GPS position..." row to its list screen and does nothing more. The route request to `AppContext.fetch` only runs in the else branch, so a user who picks a recent place before any fix stays on the notice until they leave and come back. I plan to start a background thread that polls `DeviceHelper.currentFix()` every 500 ms, using `Geometry.pause`. It stops once a fix exists or once this page is no longer in the `DisplayStack`, so it doesn't keep spinning after the user backs out. After the loop it calls `switchTo(1, 1)` only if the waiting screen is still on top. That way a fix arriving while another screen covers this one won't yank the user back.

I think `switchTo(1, 1)` re-enters the route branch now that `from` can be set, but that needs a check. The test should restart the emulator with no position and pick a recent place. It should then assert the waiting text, set a position, and expect "Distance:" with the right destination. After that it should check that back returns to Recent Places.